Screens built on the pull-to-refresh recycler view have to cast the refreshable view and the items they pull out of adapter lists. These casts add noise and only fail at runtime if a type is wrong. Call sites should get correctly typed values directly so the compiler catches such mistakes.

In this fragment, the view setup casts the result of refreshView.getRefreshableView() to RecyclerViewWithHeaderFooter. onItemClick casts adapter.getList().get(position) to POASearchResultItemEntity before using PoaItemTypeHelper to pick the question, account or information detail. The casts are needed only because the refresh view and the adapter's list probably expose a general element type. The same pattern repeats in many activities and fragments, including DepAskListActivity, JingchuFragment, PlatformListFragment and PlatformHomeFragment2. So I would rather tighten the types at their source, so getRefreshableView() and the adapters' list or item accessors return the concrete types. I don't want to leave the casts in place or wrap them in helpers.

With those types in place, the casts here become redundant and can simply go. Behaviour stays the same. The guard against a null adapter or an empty list still returns early, and the type-based routing is unchanged. The check that really matters is that every caller still compiles once the signatures narrow. A click test should confirm that type 2 still opens a question detail, type 3 an account detail, and anything else an information detail.